The share tests check what the FileProvider exposes by opening the shared content uri and reading `available()` on the stream. That only shows that some three-byte stream can be read. It does not show that a receiving app would see the right file name or size. The download-list share test and the video-player share test should both confirm that the shared uri advertises the expected name ("clip.mp4") and size, as a receiving app would query them.

Right now the download-list share test in `DownloadingJobsTest` opens the uri with `openInputStream` and asserts that `available()` is 3. `PlayVideoJobsTest` makes the same check in a single line and never closes the stream. `available()` is only an estimate of how many bytes can be read without blocking, so it is a weak proxy for size. Neither test says anything about the display name the provider reports. A receiving app normally learns the file's identity by querying `OpenableColumns.DISPLAY_NAME` and `SIZE`.

I will write one static helper in `DownloadingJobsTest` that queries the uri through the application's content resolver, moves to the first row, and asserts that `SIZE` is 3. It returns `DISPLAY_NAME`, and each test then compares that with "clip.mp4". `PlayVideoJobsTest` can call the helper too, so the query logic lives in one place. The cursor goes in try-with-resources so it is always closed. If the provider returns no row, `moveToFirst` fails and the column read throws, which fails the test as it should. The helper depends on the FileProvider cache reset that already happens in the teardown, so each test resolves a fresh path.